In the messages list, a next-page response that arrives after a reload has started gets appended to the fresh list. That can duplicate threads or show the wrong ones. Also, a second reload's first page does not replace the old rows. Each response should land where it belongs.

Right now the success event for GetMessageThreads carries only the parsed response and isSilent. MessagesFragment therefore cannot tell whether a page is the first one or a continuation, or which cursor it answers. It clears the list only when initialLoad is true. It also sets lastThreadId only after it may attach the scroll listener, and attaching the listener can request the next page immediately with a stale cursor. I'll echo untilId back in SuccessResponse, with 0 meaning the first page. The fragment can then clear on any first page and drop a continuation whose untilId no longer matches lastThreadId. That is simpler than a request counter or cancelling in-flight calls.

The fragment needs to set lastThreadId before it attaches the scroll listener. Every other place that builds or reads SuccessResponse probably needs a look. Tests should check three things: a stale next page is ignored, a repeated reload replaces the rows, and the cursor is already set when the listener fires.